Scene theme downloads leave junk behind when something goes wrong. If a downloaded theme archive fails to unzip, or an IOException hits during processing, the extracted files are removed but the saved archive stays on disk. The scene data cache can also be touched from several threads at once. Failed downloads should clean up fully so a later retry starts fresh, and the cache should tolerate concurrent access.

In the download handler in SceneTheme, an unzip mismatch (the "UnzipFailedMath" branch) and an IOException each call FileTool.deleteFile(path) and nothing else. savePath, where the archive is written, is never deleted on those paths, so a bad or partial archive is left behind. Since the finally block clears the md5 from downloadingIds so a later match can retry, a stale file at savePath could get in the way of that retry or just waste space. I'll add FileTool.deleteFile(savePath) next to the existing delete in both places. I'm leaving the checkMD5Failed branch alone here; I still need to confirm how it cleans up.

sceneDataCache is a plain HashMap. The download work probably finishes on a background thread while reads happen elsewhere, so I'll wrap it with Collections.synchronizedMap. That is the smallest change, and it keeps the Map type the field already has. Iteration over it would still need manual locking, so I need to check any loops over the map. configCache stays as it is. A test should push a corrupt archive through and check that both path and savePath are gone and that a retry with the same md5 is allowed.